The color/size picker's item-click handler casts the selected entry to Serializable before putting it into the result intent. The cast looks redundant and draws a compiler warning. The picker should return the same result to its caller without the needless cast and its now-unused import.

When a row in the itemLs list is tapped, the handler takes colorSizes[position], puts it into a new Intent under "intentSelected" with an explicit "as Serializable" cast, adds selectType under "intentType", sets RESULT_OK and finishes. The cast is probably redundant because SdkProductColorSize most likely already implements Serializable, so Kotlin flags it as a cast that is not needed. I should confirm that in the SdkProductColorSize declaration before changing anything.

My plan is to pass item straight to putExtra and drop the java.io.Serializable import, which nothing else here seems to use. The overload has to stay the same. If SdkProductColorSize also implemented Parcelable, the call would become ambiguous or pick a different putExtra overload, and any caller reading the extra back as Serializable could break. So I want to confirm it is Serializable only. A check should show that the caller still receives an equal SdkProductColorSize under "intentSelected", along with the unchanged "intentType".